The content gallery activity still casts the results of findViewById to PhotoViewPager and LinearLayout. With the generic findViewById in current Android support libraries these casts are redundant, and lint and the IDE flag them. We want this activity free of those warnings, with no change in behaviour, so the code stays tidy and new warnings are not lost in the noise.

At present, setup assigns viewPager by casting findViewById(R.id.pager) to PhotoViewPager. Both the setup path and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) into AdLoader.loadAd. Since findViewById became generic, the compiler infers the target type from the assignment or the parameter, so each explicit cast is just a redundant-cast warning. I'll drop the three casts and leave the calls and arguments as they are.

The one risk is the argument position. Inference works if AdLoader.loadAd has a single overload whose second parameter is a view type, whether a concrete one such as LinearLayout or plain View. If it is overloaded, the call could become ambiguous or bind to a different method, so I'll check its signature before removing those casts. A wrong view type behind the id would fail at runtime the same way it does now. No test is really needed beyond compiling and confirming that the pager and the content ad still load.